The invite popup types its avatar placeholder options as `com.bumptech.glide.e.e`. That name does not match Glide's public request-options class and reads as meaningless. The avatar code should use Glide's documented request-options type so it compiles against the real library and stays easy to read.

This window binds its views with ButterKnife and sets the username. It then gets placeholder options from `ImageLoader.placeholderOptions(R.mipmap.pic_3)` and passes them to `ImageLoader.loadUrlWithOptions` with the activity as the context. The options variable is declared as `e`, imported from `com.bumptech.glide.e`. That name is unclear and is probably not a Glide public class. What `placeholderOptions` returns is Glide's `RequestOptions`, so the declaration should say so. The fix is just the import and the local variable type. Nothing about the load itself changes.

The same problem appears in the sibling `MaiWindow`, in `LiveAnchorFragment`, and in the adapters, which hold a field typed `e_2`. All of them need the same type, or they will disagree with `ImageLoader`'s signature. I still need to check that `ImageLoader` itself declares `RequestOptions`. There is no logic to test beyond a compile check. A smoke test should confirm that pic_3 shows while the invite avatar loads.